The line-height text view depends on helpers and attribute tables whose names say nothing about what they do: one wraps the context, one reads a boolean theme attribute, and two attribute arrays are read by position. That makes the class hard to read, review or maintain. I want it expressed in terms of the Material Components library's own named theme-overlay, attribute-resolution and styleable APIs. Behaviour must not change: the theme overlay, the on/off flag and line-height resolution from the view's attributes and from text appearances all work exactly as they do today.

Today the constructor passes the incoming context through `z4.a_2.a` with `android.R.attr.textViewStyle`, and then asks `p4.b_2.b` whether `textAppearanceLineHeightEnabled` is set, defaulting to true. If it is, the constructor reads the view's attributes through `d.a_2.w_2` and calls `resolveLineHeight` with indices 1 and 2. If that yields 0, it reads the same array again and takes the resource id at index 0 as a fallback text appearance. `setTextAppearance` checks the same flag, and `applyTextAppearanceLineHeight` reads `d.a_2.v` at indices 1 and 2. The logic is sound, but none of these names tell a reader what they are.

Their call shapes match Material Components' public API. `MaterialThemeOverlay.wrap` takes a context, attribute set, default style attribute and default style resource. `MaterialAttributes.resolveBoolean` takes a context, attribute and default. The two arrays correspond to `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance`. So I'll swap in those names and leave the control flow, the flag's default of true and the indices untouched. Replacing the raw indices with the generated per-attribute index constants would read even better. I'm leaving that out here so this stays a pure renaming, but the positional reads are the real risk.

The edge case I care about is index order. Index 0 of `MaterialTextView` must be the text appearance reference, and indices 1 and 2 the two line-height attributes, in both styleables. That ordering probably holds, but I still need to check it against the library's declared attribute order. If it doesn't, the view would quietly read the wrong values. Related classes are being cleaned up the same way, such as the elevation overlay provider that also resolves a boolean through `MaterialAttributes`, so the naming should stay consistent across them.

A test should inflate the view with a line height set directly and confirm it is applied. It should also cover a view that sets no line height but has a text appearance that does, and confirm the appearance's value is used. It should check that with `textAppearanceLineHeightEnabled` false, nothing changes. Finally, it should confirm that calling `setTextAppearance` at runtime applies the appearance's line height.